The toolbar can't read its configuration. The char arrays that serve as parse templates for heading lines, item lines and command/title/picture entries are empty, so nothing gets split into parts. The toolbar should parse its entries properly again, matching the templates used elsewhere.

Right now ToolBar's PARSE_HEAD, PARSE_ITEM and PARSE_TITLE are all zero-length char arrays. They are probably handed to netrexx's RexxParse as templates, which can't split a line into variables with an empty template. Going by the constants beside them (ONE, EMPTY, DASH, STAR), the toolbar probably expects three line shapes. The first is a bracketed header, '<' head '>' rest. The second is head ':' rest. The third is a comma-separated command, title and picture. DASH probably marks separators and STAR probably marks disabled entries.

I'll fill each constant with its template text via toCharArray. That follows the pattern in the menu and popup repositories, whose templates read first ':' rest and command ',' label. I'm leaving the parsing call sites alone. Those call sites still need a look, to confirm the variable count and order they expect match these templates.

A test should feed a header line, an item line, a separator and a starred entry. It should check that head, command, title and picture come out correct, and that a missing picture field gives an empty value.